The Robolectric tests for the PDF search screen and the compressed-PDF screen each carry their own private copies of the same two helpers. One opens a file list activity and waits for its loading to settle. The other reads the file names out of the rows of the list. The copies differ only in the activity type, so any fix to how a list screen is opened or read has to be made twice and can drift between the suites. The tests should share one way of opening a list screen and reading what it shows, with no change to what each test asserts.

Right now PdfSearchTest has a private `open(intent)` that builds PdfSearchActivity through Robolectric with `setup()`, calls `settle()` from AppStart's companion, and returns the activity. Its private `shown(activity)` finds the RecyclerView `R.id.rcview`, settles again, and maps each child row to the text of its `R.id.filename` TextView. CompressedPdfTest has the same pair, typed to CompressedPdfActivity, and its `open()` takes no intent. Both bodies are identical apart from the concrete class. Neither depends on anything specific to its activity: the view ids are the same on both screens, and `findViewById` is available on any Activity.

The fix is to move both helpers into one shared top-level file in the test package. The opener becomes generic over `T : Activity`. It takes the activity class plus an optional Intent that defaults to an empty `Intent()`, so the search test can still pass the intent captured from `main.allDocClick()` while other tests pass nothing. `shown` takes a plain `Activity`. I considered a common base test class instead, but these tests already carry their own setup (`@Before`, `fillStorage`, storage folders). Inheriting just to reach two stateless functions would couple the suites for no gain. Top-level functions are simpler, and `settle()` can be imported once in the new file. Naming the opener `openList` rather than `open` avoids a vague top-level name and makes clear it is meant for the file-list screens.

In this file I delete the two private helpers and the now unused `settle` import. Each call site becomes `openList(PdfSearchActivity::class.java)`, or `openList(PdfSearchActivity::class.java, request.intent)` in the test that comes from MainActivity. The `shown(search)` calls stay as they are and now resolve to the shared function. `Robolectric`, `RecyclerView` and `TextView` are still used directly in this file (the row lookup in the tap test, for example), so those imports stay. CompressedPdfTest gets the same treatment and can drop its `Robolectric` import. Whether it still needs `settle` or `RecyclerView` elsewhere, for instance in `tapNewest`, needs a look before I trim its imports.

One behaviour to keep is the order of settling. The opener settles after `setup()` so the background load finishes. `shown` settles again before reading children so the list has laid out after a filter or sort change. Both settle calls must stay in the shared versions, or the filter and sort tests would read stale rows. Dropping the generic and returning a plain Activity would also break the calls to `tapNewest`, which takes a CompressedPdfActivity. That is only a compile-level concern, and the generic return type handles it.

No new test is needed. The existing suites are the check. Every assertion in typingFiltersByNameIgnoringCase, theSortMenuOrdersTheList, withNoPdfTheNoRecordTextShows, the permission tests and the compressed-PDF tests should pass unchanged, which shows the shared helpers behave exactly like the private ones they replace.